The spin-the-wheel reward callback for the post-login home screen still shows its snackbars through the old CommonUtils helper. The rest of the home-screen code, such as the banner slider callback, is moving to AppUtils for the same snackbar. This callback should follow, so there is one snackbar helper and it keeps building. What the customer sees should not change: the same messages, colours and placement.

SpinTheWheelCallback imports unnamed.CommonUtils and calls CommonUtils.showSnackbar in three places. The first is the failure path, after trying to dismiss progressDialog, where it shows something_went_wrong. The second is the success path, which shows congrats_points_earned with the points. The third is the else branch, which dismisses owner.alertDialog and then shows something_went_wrong. Each call passes owner.coordinatorLayout, AppConstants.snackbarBgColor and AppConstants.snackbarTextColor. ImageSliderCallback is moving its snackbar call to AppUtils.showSnackbar, so this callback is probably one of the last places still using CommonUtils. If that class is going away, it would stop compiling.

I'll change the import to AppUtils and point all three calls at AppUtils.showSnackbar. The message, coordinator layout and colour arguments stay exactly as they are. I could keep a CommonUtils shim that forwards to AppUtils, but that leaves two names for one helper, and the other callbacks are switching directly. I still need to check that AppUtils.showSnackbar takes the same arguments in the same order: a string, the coordinator layout, a background colour and a text colour. The dialog dismissals and the branch logic stay the same. A test should drive the success, non-success and failure paths. It should check that each shows the expected string with the same colours on the activity's coordinator layout, and that the dialogs are still dismissed first.